The image-based order form (New_Order_Activity_By_Image) registers itself for GPS location updates but keeps receiving them after it is closed. The listener stays attached to the LocationManager after the activity is destroyed, so the GPS can stay active and the dead activity stays in memory. When the form is destroyed it should stop listening, and a test should cover this.

New_Order_Activity_By_Image implements LocationListener and registers itself with the LocationManager while it is being set up. It already handles onStatusChanged and the other callbacks. Nothing unregisters it, though, so when the activity finishes the system still holds a reference to it and keeps sending it location fixes. The fix is to override onDestroy, call super, and then call removeUpdates(this) if locationManager is not null. The null check matters because the field is probably only assigned on some paths, for example when the permission or GPS check passes. onPause would also be a reasonable place, but the test I have in mind only runs setup and then pause, stop and destroy, so onDestroy is enough for what I want to check. While I'm in this class I also want requestQueue.stop() in both the success and error callbacks of the Get_SR_Outlet request, and the endpoint URLs in this activity and in Display_Added_Order_Item_Activity moved to https.

For the test in OnlineOrderTest, I grant the location permission and the other permissions, build the activity with setup, and get the ShadowLocationManager. First I assert that the activity is in getLocationUpdateListeners. That proves the test really exercises the registration path. Then I drive the activity through pause, stop and destroy and assert the listener list is empty.